Across our RxJava subscription code, each observer is cast to Disposable before it is added to a CompositeDisposable, even though the observer is already a Disposable. The casts and the imports kept only for them are noise. We want that noise gone, with subscriptions still tracked and disposed exactly as they are now.

In UploadLogService, both the zip upload path and uploadLogFile create an anonymous observer, subscribe it, and then call compositeDisposable.add((Disposable) observer). The same pattern appears in several presenters, activities and helpers. Those observers are DisposableObserver instances, or probably are in UploadLogService's case, so the cast does nothing and the Disposable import exists only to support it. I'll drop the cast at each call site and remove the Disposable import wherever nothing else uses it. One deal-list class still declares a local Disposable variable, so its import has to stay.

The risk is an observer whose declared type is plain Observer. There the cast is a real downcast, and removing it would stop the code compiling. I need to check each declaration, especially in UploadLogService, where the declaration isn't spelled out near the call. Widening a declaration to make the change fit would alter the design, so I won't. Runtime behaviour does not change. The check is that the code compiles cleanly and each subscription still lands in its composite and is cleared when the owner is released.